The audiobook coupon recommendation screen cannot use the shared audiobook list item binding. The binding's model setters expect the older audiobook chapter and search model types. The coupon recommend fragment, however, supplies its own view data and an event handler. Because of this mismatch the fragment has to cast its view data into the wrong slot, and the items, the page state and the item clicks are not wired up correctly.

The binding should accept the coupon recommend view data as its search model and the coupon recommend event handler as its chapter model. The recommended books list should then render, show page state, and navigate on click.

Right now `HomeAudioBookItemBinding` is typed against `AudiobookSearch.AudiobookSearchModel` and `AudiobookChapter.AudiobookChapterModel`. It implements `CallbackListener.Listener`. In `executeBindings` it reads the list through `getItemList()` and `currentValue()`, binds state through `StateViewBindings.bindState`, and sets items through `RecyclerItemBindings.setItems`. Observable registration goes through a method named `a`, and it is unclear what that name is meant to convey. The coupon recommend fragment's `bindLayout` passes its view data into `setChapterModel` with a cast to `CouponRecommendViewModel.ViewData`, and it passes the handler through `setEventHandler`. So the fragment and this binding disagree about what each slot holds.

The root cause is the slot types. In this binding the "search model" is the thing that owns the item list and the page state, and the "chapter model" is the thing that receives clicks. For the coupon screen those roles map onto `CouponRecommendViewModel.CouponRecommendView` and `AudioBookCouponRecommendFragment.CouponRecommendEventHandler`. I can retype the two slots and leave the binding's structure alone. The dirty bits stay as they are: 0x1 and 0x2 for the search model, 0x4 for the list, 0x10 for the chapter model, 0x20 for the title and 0x40 for a full rebind. The view-id slot mapping stays, and so does the `setVariable` routing. Another option is to write a separate binding for the coupon layout, or to adapt the coupon types into the old audiobook models. Both would duplicate logic that already works and only differs in the types it names. Retyping keeps one binding and lets `bindLayout` call `setSearchModel(viewModel.getViewData())` and `setChapterModel(eventHandler)` with no cast.

Alongside the retype, the calls inside the binding move to what the new types expose. The list comes from `getItemsData()` and is read with `getValue()`, and its element type becomes `PreferenceItem`. Registration uses `updateRegistration`. State is applied through `BindingAdapter.applyDataToLayout`. The recycler gets its click binding and its items through `SectionViewBindingAdapter.bindItemClick` and `setRecyclerItems`. The title goes through the stock `TextViewBindingAdapter.setText`. The click listener becomes `ItemClickListener3` with sourceId 1, and the class implements its `OnItemClickCallback`, so `onItemClick` still forwards to `onClick(view)` on the handler.

Several edge cases keep their current behaviour. A null search model leaves `chapterListItems` null, and that null is still handed to `setRecyclerItems`. The adapter must tolerate it, and I need to check that it does. A null chapter model still drops the click. When the state bits are clean, `audiobookSearchModel` is nulled, but only on the path where `applyDataToLayout` is skipped. `setVariable` still returns false for unknown ids and still throws `ClassCastException` when given a wrong-typed value. Callers that pass the old audiobook models would now fail, so every other user of this layout needs a look.

Other files have to move with this. The `@Override` setters mean `AudiobookListBindingBase` must declare the same new parameter types, probably in a generated or sibling file. The fragment's `bindLayout` changes as described. The fragment's item holder sets `BR.data` instead of `BR.viewModel`. The fragment observes `navigationEvents()`. `CouponRecommendViewModel` posts with `post` and reads content through `getContentInfo()`. Whether `getItemsData()` and `SectionViewBindingAdapter` exist with these signatures is something the compile will confirm.

A test should check three things. Setting the view data through `BR.searchModel` and running pending bindings hands the current list value to `setRecyclerItems`. An item click with a handler set reaches `CouponRecommendEventHandler.onClick` with the clicked view. With no handler set, the click does nothing. It should also assert that a wrong-typed value in `setVariable` throws `ClassCastException`, and that an unknown id returns false.